The link-to-download flow has gaps that the service test does not catch. A page whose video source is a relative path is still handed on as if it were a full URL. A link with no scheme separator breaks the parser. Failure notifications for different links can end up opening the wrong link. The new-link clipboard notice may also fire more than once. Each bad page should end in its own "Download Failed." notification that opens that page's link, and no download should start. A scheme-less link should still parse, and one copied link should give exactly one notice.

Today the get_link test sends one bad page, /likee/video/2, and checks that a notification titled "Download Failed." exists and opens that link. That check is too weak. In LinkParser the guard is written as link.startsWith("http://") && link.startsWith("https://"), which is never true. So any non-null string from extractVideoUrl, including a relative "/v.mp4", becomes the tag and goes on to download. ParseTask also splits a scheme-less pageUrl on "//" and takes index 1. A link with no "//" at all therefore throws before parsing starts.

The notification side has its own problem. createLinkPendingIntent uses a random request code in 0..99 with flags 0. Two failure notifications can pick the same code. The second PendingIntent then matches the first, and it keeps the first link extra. Once I use the link's hash as the request code, every failure can be checked against its own link. I am writing a failed(link) helper that walks all notifications. It looks for the "Download Failed." title together with a content intent whose "link" extra equals that page, because the older titled() lookup only finds the first notification with a given title. Since failed() needs that title to be there, onError moves its "Error.... Get Url Link" message from builder.a to builder.b. Probably a sets the title and b the text, but I still need to check that.

In the test server I add two cases. A path ending in /rel returns a bare video tag with src='/v.mp4'. A path ending in /202 answers 202 with the plain "none" body. The test loops over /2, /202 and /rel. Each one must produce its own matching failure notification. After the loop, getNextStartedService must be null, so no download was queued for any of them. The /rel case is the one that pins the fixed startsWith guard. For /202 I only assert what should happen: a failure notification and no download.

For the scheme-less path I call ParseTask.doInBackground directly on a fresh LinkParser. I set a VideoInfo whose pageUrl is the base address with the leading "http://" cut off. The assertion is that the tag comes out as the base plus "/v.mp4?waterMark=0". That proves the URL was rebuilt as http:// plus the whole string and then parsed normally. I also pin the title in the download intent's DownloadInfo from page /1, so that field stays fixed while this flow changes.

In the clipboard test I first build, create and destroy a throwaway Monitor_Service_Class, and only then start the real one. After copying a valid link I assert the notification count rose by exactly one. The point is that a destroyed service must not leave a live clipboard listener behind to post a second notice. The onDestroy work in the service has to make that hold, and I still need to check that it unregisters the listener.

The service also gains a stopSelf after stopForeground on Oreo and later. The fallback download directory moves under getFilesDir() instead of resolving against the working directory. And when the normalized clipboard link fails isSupportedUrl, the service calls onError with the original clipboard text, so the downloading notification becomes a failure instead of hanging. The separate extractLink test now expects null rather than NoSuchElementException. The fragment sends and clears the input only after extraction succeeds.